The picture-in-picture editor view no longer builds since the shared overlay editor base was reworked. The base class now has different names for its log buffer, its callback object and its surface dimensions. The overlay and config types have also moved to new packages. As a result, the PIP editor and its queued background tasks refer to members that no longer exist. I want the PIP editor to compile against the current base again and to behave exactly as before: same layer selection, progress feedback, mask hit-testing, cropping and blur.

Today PipEditorView extends OverlayEditorView and leans directly on inherited state. It appends to `log` in addOverlays. It calls `appContext.onOverlaySelected`, `appContext.showProgress` and friends for selection and progress. It reads `viewWidth` and `viewHeight` in three places: to set the GL viewport in prepareFrame, to map a touch point into the mask bitmap, and to scale the crop rectangle. It also overrides rebuildCurrentOverlay as protected. It imports PipConfig from a `config` package and BaseOverlay and EditLayer from `layer.base`.

The base class has moved on. It now extends RenderSurfaceView and implements OverlayHost. It appends to `logInfo` and talks to a `listener` that exposes showProgress and hideProgress. Its dimensions are surfaceWidth and surfaceHeight, and EditLayer lives under `overlay.core`. Every one of the old references in the PIP editor is now dangling, so the fix is to point this subclass at the new names and packages. I also need to make rebuildCurrentOverlay public. An override cannot narrow visibility, and the base or the OverlayHost contract probably now declares it public. I should confirm which one it is.

I could instead add compatibility fields or forwarding methods to the base class, such as an `appContext` alias or `viewWidth` getters. That would spread the old vocabulary back into the class that was just cleaned up. It would also leave two names for the same state. Renaming the usages in the subclass keeps a single source of truth and is mechanical. It does not change any arithmetic beyond where the dimensions come from.

The same renames are needed outside this class. BlurRadiusTask and TemplateApplyTask reach into the view's fields directly. They use the dimensions for setViewSize, for stencilRenderer.setSurfaceSize and for the `> 1000` width check on sampleFactor. They also report progress through the old callback, calling hideProgress when they finish, so both have to switch to surfaceWidth, surfaceHeight and `listener` too. LayerRefreshTask, queued from rebuildCurrentOverlay, probably needs the same look. I also still need to check a few things:
- that whatever type `listener` is declared as actually has onOverlaySelected, because the base code I know of only shows it calling showProgress, hideProgress, onOverlayMoved and onOverlayDeleted;
- that PipConfig really lives under `callback` now;
- that the image-layer imports still under `layer.image` resolve.

Several edge cases must keep their current behaviour. addOverlays still returns early unless exactly two paths are given. The mask lookup still assumes maskBitmap is loaded and divides by the surface size times sampleFactor, so a zero surface size before the first layout remains something to keep in mind. setTemplate and setBlurRadius must still show progress immediately and leave hiding it to the queued task. If a task were to skip hideProgress, the spinner would stick.

Tests should pin down the following:
- addOverlays with null, one or three paths does nothing.
- Two paths select the foreground layer and notify the listener twice, once for the background and once for the foreground.
- setTemplate and setBlurRadius each produce exactly one showProgress followed by one hideProgress after the queued task runs.
- A tap is mapped into the mask using surfaceWidth and surfaceHeight, so a 1080-wide surface tapped at 540 samples column 360.
- rebuildCurrentOverlay queues work only when both the foreground and background layers exist.